The chat touch handling in ChatTouchListener compares MotionEvent actions against bare integers (0, 1, 2, 3, 6), and it sets the message sheet state with a bare 4. A reader has to remember Android's numbering to see which branch handles UP, MOVE, CANCEL, DOWN or POINTER_UP, and which sheet state a release sets. The comments only partly make up for this. I want the code to say what it means by using the platform's named action and sheet-state values. Behaviour must not change: swipe-to-reply, message sheet collapse and header tap handling should work exactly as they do today.

Right now ChatTouchListener decides everything by comparing raw ints. The swipe helper's move and up handling checks actionMasked against 1, 2, 3 and 6, and a comment lists which action each number stands for. The intercept path checks for 0 to start a new gesture, and it treats anything other than 3 or 1 as an ongoing move. The conversation path checks motionEvent.getAction() against 1 twice: once to post a collapse of messageSheetBehavior with setState(4), and once to skip header tap handling unless the event is an UP. The logic is correct. It just can't be read without a lookup table, and the comment has to carry meaning the code itself should carry.

The fix is to swap each literal for the named constant with the same value. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and for the sheet, BottomSheetBehavior.STATE_COLLAPSED. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. MotionEvent is probably imported already, since the file uses it, but I should confirm. Because the constants have the same values, every comparison keeps its meaning and the branch structure stays as it is. I could restructure the nested ifs into a switch, which would read better. But that mixes a behaviour-sensitive rewrite into a pure readability change. The cancel case clears the velocity tracker and then deliberately falls through to the deselect, and that is easy to get wrong in a switch. I'll keep the nesting and only rename.

There are a few subtle points to keep exactly as they are. The conversation path compares getAction(), not getActionMasked(). For ACTION_UP that's the same value, since ACTION_UP doesn't encode a pointer index, so using the constant with getAction() keeps today's behaviour. I won't "fix" it to masked here. The POINTER_UP branch reads getActionIndex(), and it must still compare actionMasked against ACTION_POINTER_UP. Also, STATE_COLLAPSED has to be the state value 4 the code uses now, not STATE_HIDDEN or STATE_HALF_EXPANDED. I'll check that before swapping.

The comment that lists "1 UP, 2 MOVE, 3 CANCEL and 6 POINTER_UP" becomes redundant once the names are in the code, so I'll shorten it and keep only the flow explanation: UP goes straight to deselect, and CANCEL clears the velocity tracker and falls through to it. The note "Only an ACTION_UP (1)" loses its number the same way. The activePointerId sentinel of -1 is not a MotionEvent action, and I'll leave it alone here. Nothing outside this file needs to change.

For tests, the behaviour should be pinned before and after. A DOWN followed by MOVE events should still drive updateOffsets on the swipe helper. A CANCEL should clear the velocity tracker and deselect. A POINTER_UP for the active pointer should reassign the pointer, and any other unhandled action should return without deselecting. On the conversation path, an UP should post a collapse of the message sheet, and header tap handling should run only for UP with a non-null headerItemDecoration. A down or move should return false.